When the paywall appears over a folio preview and the reader taps Sign in, the dialog closes but the reader stays on the paid stack it couldn't read. Leaving the account sign-in should return the reader to its last readable stack, as Back already does.

Today onCancel on PaywallDialogFragment handles the "closed unpaid" case. Over a folio preview it sends the reader back to its last readable stack. But onSSOSelected just calls dismiss() and then hands off to shareListener.onFragmentAttached(getActivity()). dismiss() does not go through onCancel, so the revert never happens. When the user backs out of the account sign-in, the pager is still sitting on the locked stack. Signing in is also leaving the paywall unpaid, so the simplest fix is to route it through the same path: call onCancel(getDialog()) before dismiss(). I'd rather do that than copy the stack-revert logic into the SSO handler. I'll also update the onCancel doc to mention Sign in.

One ordering point matters. onCancel has to run while getActivity() is still set, and dismiss() commits asynchronously, so the existing shareListener call after it still works. For the reader to hear the account screen's activity results, the reader activity probably needs result forwarding too.

A test should launch, preview February 2024, and swipe past stack 1 to trigger the paywall. Then it taps Sign in, checks that the custom login shows, backs out, and asserts the pager is at item 0.